The divider color of the stock combine view's left and right lists does not behave correctly. When the divider color attribute is not set in XML, the theme's line color is meant to be used. Instead, that fallback goes through a path that expects a resource id and probably yields a wrong color or fails at runtime. A literal color value in the attribute is probably ignored too. The divider should show the color given in XML, either as a reference or a literal, and otherwise the theme's line color.

Right now the view reads styleable index 3 with `ta.getResourceId`, using `color(R.attr.color_line_01)` as the default. That helper probably resolves the theme attribute to a real color int. The stored value, `rvDivideColorRes`, is later passed through `asColor()` in `addItemDecoration`, which probably treats its input as a color resource id. So two kinds of value end up in one field. When the attribute is a color reference, the field holds a resource id and the conversion works. When the attribute is missing, it holds an already resolved color int, and that int gets looked up again as a resource id. That is the bug. A literal hex color in XML is probably not returned by `getResourceId` at all, so it would fall back to the default and hit the same broken path.

The cleanest fix is to resolve the color once, when the attributes are read. `ta.getColor(3, color(R.attr.color_line_01))` handles both references and literals and returns the resolved default when the attribute is unset. The field then always holds a color int. I'm renaming it to `rvDivideColor` so it stops claiming to be a resource, and passing it straight to `LinearDividerDecoration2`. The `asColor` import becomes unused in this file, so it goes. I could instead resolve the theme attribute to a resource id for the default and keep `asColor`. That keeps the double meaning, though, and still doesn't support literal colors.

A test should inflate the view three ways: with a color reference, with a literal color, and without the attribute. Each time it should check the color the divider decoration receives, expecting the theme's line color in the last case. It's also worth confirming that a divider thickness of 0 still adds no decoration.